The country screen's difficulty tooltip lists each tier's values under names like strength, economy, reaction, research, production, aggression and period, and compares strength against the Normal tier. Difficulty does not expose its values under those names, so the tooltip cannot read them.

Right now each Difficulty constant keeps its raw constructor values: startValue, midValue, lowThreshold, highThreshold, targetValue, scaleFactor and speedFactor. The only screen-facing aliases are development (startValue) and battle (endValue). I will add final aliases set in the constructor: strength from startValue, economy from midValue, reaction from lowThreshold, research from highThreshold, production from targetValue, period from scaleFactor and aggression from speedFactor. speedFactor then feeds both upgradeCostMultiplier and aggression. Aliasing keeps the tooltip away from the raw parameter names, the same way development and battle already do.

The Normal reference is the tricky part. The constructor cannot read NORMAL.strength, because NORMAL may not exist yet when an earlier constant is built. So I set normalStrength in a static block that runs after all constants exist, which means the field cannot be final. A test should check that each alias equals its source value, and that every tier's normalStrength equals NORMAL.strength.